The "My Day" and "My applets" screens are only tested against applets that the test itself posts to the server first. Those applets have made-up names ("习惯", "课程表") that the shipped build never shows. So nothing checks that the screens work with the applets the build actually provides, or that the server ends up holding the user's choice. The management screen also has no coverage that an applet added there is still the user's on the next visit. I want these journeys tested against the real build defaults and the server's stored state.

Right now `hidingAnAppletFromMyDayIsKeptByTheNativeCore` initialises the native HTTP layer and enters the app for the current user. It then loops over "54,习惯" and "15,课程表" and posts each one to `/base/manage/v2/viewDisplay/add` with a one-item `subViewList`. After that it opens `ShowManagerActivity` with type 112 and waits for exactly two rows. It taps the operate icon on the row titled "习惯", waits for the hidden list to hold one item, and reads a status reply, expecting "54" to be "false" and "15" to be "true".

The trouble is that the seeding decides what the screen shows. The real build lists its own applets under its own titles, such as "习惯打卡", not the names the test invents. So a pass proves only that the screen echoes back what we put in. The test also never points `HttpNativeHelper` at the test server. The native core probably talks to some other base URL, which makes "kept by the native core" shakier than it sounds. I'll call `setBaseUrl(user.server.getUrl() + "/")` before `initHttp4CXX` so the native requests land on our server.

I'm dropping the seeding loop rather than renaming the seeded items. Renaming them would still hide whether the build's default applets reach the screen, and that is the thing users see. Without seeding, My Day should list the build's three applets. I'll wait for three rows and tap the one titled "习惯打卡". The "15" status assertion goes, because course schedule is no longer part of the scenario. The "54" → "false" check stays.

Asserting only on the native status isn't enough, because the user's choice also has to live on the server. After hiding, I'll post to `viewDisplay/list` with `viewType` "DAY" and collect each row as name plus state. The result must be exactly "[习惯打卡 false, 我的百科 true, 万年历 true]". That fixes both the order and the states, so a reordering or a lost toggle shows up. Iterating the rows needs `JsonElement`. `List` and `ArrayList` still need a check for whether they are already imported.

For the management screen I'll add a journey test. It opens `MyAppManagementActivity` visible and waits until "万年历" is offered in `qc_rv_more_app` and "习惯打卡" sits in `qc_rv_my_app`. Waiting on both avoids tapping while one list is still loading. It then taps the calendar tile's `qc_img_op`, presses back, and waits for `isFinishing`, because the save happens on leaving. Then it opens a fresh instance and waits for "万年历" to appear under my applets. Finding a tile is awkward because the title TextView sits inside nested layouts. The adapter tags the tile root with "1", so a small recursive helper finds the TextView by text and walks up the parents to the tagged view. It returns null when nothing matches, and that null doubles as the "not there yet" signal inside `until`.

Elsewhere the test server probably has to serve the build's default DAY applets and honour `viewDisplay/list`. That needs a look alongside these tests. The new tests should pin down that the build's three applets appear without any seeding, that hiding one leaves 54 false in the native status, that the server's DAY list holds that exact order and those states, and that an applet added on the management screen survives leaving and reopening the screen.